The text navigator no longer builds against the shared task base it extends. The base's forward and backward range lookups go by new names, the text is now read as a property instead of through a call, and the base expects a few extra members (a filter factory, close, prepare and a state value) that a pure text navigator has no use for. The navigator should build and behave as before when stepping through text. It should fail loudly if anyone calls the members it cannot support.

The navigator overrides two lookups from TaskBase. The forward one returns null for empty text, for a position at or past the end, or when the padding read throws IllegalStateException. The backward one returns null for empty text or a position of 0 or less. It clamps the position to the text length and nudges the line back down when it sits at the very end. Both bodies read the text through text(). As I understand the reworked base, these hooks are now nextRange and previousRange and text is a property. So I rename the overrides, switch every text() call to text, and update the doc comment that refers to the forward lookup by name. The logic stays the same, including the clamp and the end-of-text adjustment.

The base probably also declares createFilter returning an IntentFilter, close, prepare and an Int state as members that subclasses must provide. None of them mean anything for laying out text. I could return harmless defaults, such as an empty IntentFilter, no-op close and prepare, and a state of 0, but that would hide misuse. A caller that treats this navigator as a real task would quietly get a fake state. Throwing UnsupportedOperationException makes that mistake show up at once. The IntentFilter import is needed for the return type. I still need to check that nothing in the project calls these members on a TextNavigator, for example a shared lifecycle path that calls prepare or close on every TaskBase.

Tests should pin down that nextRange still returns null for empty text and for pos equal to or greater than the length. previousRange should still return null for pos 0 or negative, and still treat a position past the end as the end. Each unsupported member, including reading state, should throw UnsupportedOperationException.